Some entity-camera script ops and the particle definition setup point at names that do not hold the real values. The check that the camera is in entity mode compares against a screen-mode value that is probably not a real mode. Particle post-decode reads its frame from a table that is probably not the real angle table. The camera check should accept the borderless mode, as the other entity-camera checks do, and all three post-decode paths should read the cosine table.

Right now all three post-decode methods (postDecode, postDecode(byte), postDecode2) set frameIndex from AngleMath.lookupTable, indexed by the scaled spriteId shifted left by 3, then multiply by a constant. The entity-camera op throws a RuntimeException unless getRendererType returns ScreenMode2.defaultMode. ScreenMode2 declares FULLSCREEN, WINDOWED and BORDERLESS as well as SOFTWARE, NATIVE and HYBRID, and comparisons against it use identity. So if defaultMode is not one of those instances, and is probably never set, the check fails every time and the op always throws. The matching checks in ClientPlane.pushScreenAngle, RequirementCondition and MobSyncDecoder all compare against the same kind of mode, so I am pointing every one of them at ScreenMode2.BORDERLESS at once. That way they cannot disagree about which mode means the entity camera. For the particles, the angle data lives in AngleMath.cosTable, so all three variants should index that. The index expression and multiplier stay the same. Only the table changes.

I am not touching the rest of these methods: the velocity widening, the null-player path, and the cast of getRenderer to AnimationCameraFocus. Several other call sites that point at unset holders are being fixed alongside, in the same way. A test should check two things. First, the entity-camera op proceeds when the renderer reports BORDERLESS and throws for FULLSCREEN or WINDOWED. Second, all three post-decode variants give the same frameIndex for a given spriteId, taken from cosTable.